The job tests each work out the app account's user id, and how to make a friend, in their own way. One test file has a private user-id getter and its own friend helper. Another holds file-level appUserId() and friend(). Their friendship flows run in opposite directions. I want a single shared way to get the app's own id and to befriend a new account, so every job test sets up the same state and waits for the same socket signal.

Today the call tests get the app's id from appUserId(), a top-level internal function in the media test file that reads "user_id" from SharedPreferencesManager. Its friend() makes the new account send the request and has the app's hand-built Retrofit client accept it. The chat tests keep their own private appUserId property and a friend() that goes the other way: the app sends the request, the other account accepts, and before that it waits until the log shows "subscribed to private-user.<id>". So two helpers share a name but not a meaning. Each one also rebuilds the RetrofitModule client from scratch.

I move friend() next to befriend() in the shared helpers and use the existing myId() and myRetrofit() there. I keep the chat tests' direction, because it also waits for the app's socket subscription. Then I delete both old copies and change every call site, including this file's four uses, to myId(). Calls from ben to the app are the case most likely to depend on that socket wait. A test should confirm that ben's missed-call message and incoming call still reach the app through the shared helper.